The help webview has two problems. A page whose title stays empty reloads over and over, so the loading dialog can stay up forever. PDF links are also appended to the Google viewer URL without encoding, so a document URL with its own query characters can break. It should reload once, then close the dialog, and pass PDF URLs safely.

In initWebViewPage, onPageFinished reloads the view whenever view.title is empty and only dismisses the loading dialog otherwise. The comment says as much: there is no retry limit. A page that legitimately has no title, or keeps coming back untitled, leaves the user stuck behind the dialog. I'll add a hasReloaded flag local to initWebViewPage next to pageIsLoaded. The first empty-title finish sets it and reloads, and any later finish dismisses. Keeping the flag inside the function means each new help page gets its own single retry. A counter would generalize this, but one retry is all that's asked for. For PDFs, PDF_CONTAINER_URL ends in "url=", so the target goes in as a query value and should be passed through Uri.encode. The doc comment on the constant needs updating to say so.

In SettingsTest, the PDF assertion must now expect the percent-encoded form. A new case fires onPageFinished twice with a view whose getTitle returns empty. It should pin exactly one reload invocation and show the loading dialog closed afterwards.